The quarterly plan screen labels a quarter with the wrong year when the quarter starts in the previous calendar year. With the plan year beginning in March and a January date selected, the quarter runs December to February, but the key uses the planDate year for December instead of the year before. The screen then probably looks up the wrong quarter's data. Separately, the delayed refresh that fires 3000 ms after the fragment becomes visible carries no data. Both should produce the correct quarter and refresh.

Right now, once the selected month's index in months picks diff1 and diff2, the branch where beginMonth + diff1 is at most 12 appends year unchanged, then "年", the first month and monthRes. The comment above it even says the year always comes from planDate. That is wrong for a case like beginMonth 3 with a January date: the first month is 12, and that December belongs to the previous calendar year. The key's first part therefore names a December that is a year too late.

The cleanest test is to compare the selected month with the quarter's first month. If month is less than beginMonth + diff1, the first month must come before month in the calendar, so it falls in the prior year, and I use year minus one. Otherwise I keep year. Since year is a String, I parse it, subtract, and convert it back. I leave the other branch, where beginMonth + diff1 goes past 12, alone. There the first month wraps to the selected month's own year, so planDate's year is already correct. I also rewrite the example and the comment so they describe the new behaviour. A test should pin down beginMonth 3 with a January date giving a key that starts with the previous year and month 12. It should also check a case where the first month is not later than month, where the year must not change. A December boundary case is worth adding too.

In setUserVisibleHint, the visible path sends an empty message 0 after 3000 ms. The handler probably expects the JSON payload in msg.obj, so it would get null. I switch to obtainMessage(0, jsonStr) with the same delay. removeMessages(0) still cancels it because the what value stays 0. I still need to check that the handler reads obj in the way I expect.